Requests for single objects and for lists don't build or parse consistently. The API classes set the response class under one field name, while the request object declares another, and the async handler reads that other name too. I want one clear field name, used everywhere, for the class a JSON response is parsed into, so that these calls compile and parse again.

RequestHandle switches on request.resultType. For 0 (single object) and 1 (list), it first checks request.cls. If that is null it logs "request.cls can't be null" and breaks. Otherwise it calls JsonUtil.parseObject or JsonUtil.parseList with that class. HttpRequest declares the field as a raw Class named cls. But callers like ConsultantApi assign request.responseType, and the HealthDataApi doc comment uses the same word. So the writers and the reader disagree on the name. Keeping cls is terse and unclear. Adopting responseType reads too much like resultType, which sits right beside it, and it suggests a reflective Type. The field actually holds a Class that goes into Class<T> parameters, so I'll call it responseClass.

That means renaming the HttpRequest field, every assignment in the API classes, the four reads here, the null-check log text, and the doc comments that mention the old names. Types 2 and 3 don't touch the field. I still need to search for any other setter that uses the old names. A test should cover three cases: a single-object request with the class set, a list request with the element class set, and a null class for types 0 and 1, which should log an error and leave the result unset.